The comment video view in goods detail still imports its screen-density and network helpers from the old `com.quanoto.base.util` package. The rest of the app is moving to the consolidated utilities. Dimension conversion now lives in `app.util.DensityUtils`, and network checks live in `com.quanoto.common.utils.NetworkUtils`. This view should use those locations so the old helpers can eventually be retired. The play and loading icons must keep exactly the same sizing behaviour.

Right now the view sizes two icons, `commentVideoLoadingView` and `commentVideoPlayBtn`. It reads each one's layout params, casts them with `as? RelativeLayout.LayoutParams`, and sets width and height to `ScreenUtils.dpToPx(size.toFloat())`. Then it reassigns the params through `let`. Nothing here is broken in behaviour. The issue is the dependency on `com.quanoto.base.util.ScreenUtils` and `com.quanoto.base.util.NetworkUtils`. Many other screens are being moved to `app.util.DensityUtils` and `com.quanoto.common.utils.NetworkUtils`, and this file has to follow so the old package can be dropped.

I want a straight swap, not a wrapper or a local dp helper. Other call sites already use `DensityUtils.dpToPx` with both int and float arguments, and with a context overload, so the Float overload should exist. A local helper would split the codebase again. The null-safe cast stays exactly as it is: if the params aren't RelativeLayout params, nothing gets resized, as before. The `NetworkUtils` import changes only its package. I still need to check that every `NetworkUtils` method this file calls exists with the same signature in the common package. The same goes for `DensityUtils.dpToPx(Float)` returning an Int, since it is assigned to `width` and `height`.

A test should pin down that, for a given `size`, both icons end up with width and height equal to the dp-to-px conversion of that size. The values should match what the old helper produced. Beyond that, compiling against the new modules is the main check. The module's build dependencies may need the new utility artifacts added.